The use cases' response classes have inconsistent names, such as a terminal lookup whose result type is called `Response2`. This makes callers like the refund screen harder to read. The result types should have plain, consistent names, and every caller should move with them so refunds keep working unchanged.

The refund flow in `RefundPresenter` runs `TerminalUseCase` with the controller's loading view and a `TerminalUseCase.Request(storeSn)`. It listens through an `ErrorHandlingObserver` typed on `TerminalUseCase.Response2`. On success it takes `getTerminal()` from the response and, when `category == 3`, calls `submitChangeOff` with the terminal, sn, refund request number, amount and reflect. Errors fall to the observer's default handling, and nothing is submitted. The only reason this code has to change is that the response type is being renamed to `TerminalUseCase.Response`. Java has no type alias. Keeping `Response2` as a subclass or duplicate would leave two names for one thing, so I am retyping the observer and the `onSuccess` parameter instead.

For `TerminalUseCase` the accessor stays `getTerminal()`, so the body of the refund code is untouched. Other callers move in the same way. `CollectScanPresenter` uses the terminal and location use cases. `CSBCollectViewModel` also switches from `getData()` to `getTerminal()`. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that a successful terminal lookup with category 3 still reaches `submitChangeOff` with that terminal, and that a failed lookup still submits nothing.